Several small helpers, such as the filename-extracting methods in EywaUtils and some date, bitmap and DB helpers, store a value in a local variable only to return it on the next line. Static analysis flags this as clutter. The helpers should read more directly, and their behaviour should not change.

In EywaUtils, the two path helpers compute a substring and assign it to sRetFileName, then return that variable. The first takes the text after the last "/" and up to the last ".", or to the end when the dot does not come after the slash. The second takes everything after the last "/". The temporary does no work, and the blank lines around it just spread the method out. The fix is to return the substring expression directly. I am not reworking the index logic, because this is meant to be a pure cleanup and the slicing must come out identical.

The same pattern appears in CremaDateUtil, CremaSyncUtil, ImageActivity, MyPageFragment, BitmapUtil and DBHelper, so I am inlining those in the same pass. The casts stay, and the null results from a failed decode still pass through unchanged. Existing tests, if any, should still pass. A useful check for the path helpers covers a path with no slash, a path with no dot, and a dot inside a directory name.